The create-password screen no longer builds against the code it depends on. Its view model, the password-state type, the OTP dialog arguments, the analytics call, the common navigation and the colour helper have all moved to different names or signatures, so the fragment refers to members that are no longer there. The screen should compile again and keep its flow: typing in both fields, the rules list, enabling Next only when the passwords match, OTP challenges, and the biometric and PIN prompts. When the flow ends, the user should land on the home tab rather than simply having the screen closed.

At the moment the fragment feeds both password fields to the view model through onPasswordTyped and onConfirmPasswordTyped. It observes rulesItemsState, repeatedRulesItemsState, passwordsMatchState and challengeState, and reports an unhandled challenge method through reportError with named code and type. Its imports point at a ModelState type in the core MVI package and at a getFragmentColor helper. The view model side has been reworked: it now publishes ValidationResult for passwordState, it sends RulesNavIntents values, and its presenters sit on a new SafeDelegate base. None of the names the fragment uses line up with that any more, so the fix is to point the fragment at the current surface.

For the two types whose names changed, I want to keep the body of the fragment unchanged. I'll import ValidationResult under the alias ModelState and getColorFromFragment under the alias getFragmentColor. That leaves onRepeatPasswordModelStateUpdate and the colour code alone. Renaming every use instead would spread the change across the whole class for no gain in behaviour. The text watchers move to onPasswordChanged and onRepeatedPasswordChanged. The input view's setSimpleTextWatcher hands over a CharSequence and uses an empty string when the text is null, so those method references should fit, though their parameter types still need a look. The match and challenge LiveData are now reached through getPasswordsMatchState() and getChallengeState(). The challenge stream keeps going through EventObserver, so each challenge is still handled once.

Several call sites only change their argument names. The analytics call now takes isEnabled. The OTP dialog Args now take disableAuthRedirection and requestCode in place of skipPassword and requestKey, and the values stay true and OTP_CHALLENGE_REQUEST. The unhandled-method fallback becomes showErrorDialog("016", "AUTH_RTC"). The code and module are unchanged, so support still sees the same error. I need to confirm that showErrorDialog is reachable from the view model, probably through its delegated ScreenEvents.

Two changes need more care. The first is CloseScreen, which now calls commonNavigation.navigateToTabHome. That matches how the intent handler treats POP_TO_HOME_SCREEN, and it is what the task asks for. It is a visible change, though: the user lands on the home tab instead of going back one step. The second is the when over the OTP result. It gets an explicit else branch that does nothing, probably because the result type can no longer be checked for exhaustiveness there. Any other result is then ignored without a word. That matches today's behaviour for cases not listed, but I should check that no important result kind falls into that branch.

The reset branch of the repeat-field error used to call setError(null). It now calls setErrorText with null cast to CharSequence?. The cast is probably needed to pick one overload when more than one setErrorText accepts null. The effect stays the same: any state that is not an error clears the text shown earlier. The sealed RulesNavIntents now lives in the rules package, and the fragment's when over intent.data keeps its else branch that logs a warning, so an unknown intent still shows up in the logs.

For tests, I'd cover these points. Typing in each field reaches the matching view model method. The Next button follows the match state. An OTP challenge opens the dialog with redirection turned off and the expected request code. Any non-OTP method shows the 016/AUTH_RTC dialog. Both biometric buttons log the right isEnabled value. CloseScreen navigates to the home tab. Moving from an error state to any other state clears the repeat-field error.